The doctor IM controller still types every request as the old `ApiCall` wrapper. The API interfaces it calls now return RxJava `Observable`, so the controller's declarations no longer line up with what the managers hand back.

`SectionInfo` is now the docselector type, not the `doctor_im` one. The section-list call and its subscribers should agree on that type.

The controller also has no way to add members to an existing team, although it already handles creating, updating, publishing and removing members. The IM screens need that operation, with the same subscriber and map conventions as the other calls.

Today every method in `DoctorImCdmnController` does the same thing. It asks one of the managers (circle, info, app, cause, family doc) for a call, holds the result in a local typed as `ApiCall` from the `reactive` package, and passes it with the subscriber to `apiExecutor.toSubscribe`. The API interface `DocImCdmnApiManager`, like other API interfaces in the app such as `ReferralApi`, is moving its return types to `rx.Observable`. Once that happens, these locals no longer match. So the core of this work is retyping each local to `Observable` with exactly the same type argument it had before, and swapping the import.

I considered leaving the generic arguments off, as `ProfileController` does with its raw `Observable` locals. That would compile with less typing. But it throws away the check that each subscriber's type matches what the endpoint returns. This controller has several endpoints where that check matters:
- `deleteFriend` returns `BaseListEntityV2<Integer>` rather than a plain status.
- `creatTeam` returns a list of `String`.
- `getWaitNum` wraps a count in a list.
- `getDocInfo` uses the entityv1 `Doctor`, not the one in `ui.doctor.entity`.

Keeping the full parameterized types keeps those mismatches as compile errors. Putting a conversion layer between `ApiCall` and `Observable` is also an option, but it only makes sense if the interfaces stay on `ApiCall`, and they are moving.

The `SectionInfo` import has to follow the interface. `getSecionList` on the API manager will return `BaseListEntityV2` of the docselector `SectionInfo`. If the controller kept importing the `doctor_im` entity, the local would not accept it. Whatever screen passes a `BaseSubscriber<BaseListEntityV2<SectionInfo>>` into `getSecionList` must switch its import too. I need to find those callers and check whether the docselector class has the fields they read.

For adding team members, I'll add a method next to `publicTeam` and `deleteTeamMember`. It takes a `BaseSubscriber<BaseEntityV2>` and the request map, the same shape as the other team mutations. It forwards to an `addTeamMember` call on the circle manager. I still need to confirm that the API interface declares that endpoint with an `Observable<BaseEntityV2>` return and the right path, because the controller method means nothing without it. It also must not be confused with `illAddMember`, which invites a user into a group through a separate endpoint. The comment on `deleteTeam` already warns against merging similar-looking endpoints, and the same caution applies here.

Nothing about request contents changes. Every method still forwards the map untouched, and the `MemberInfo` sharing between `getMyShareSetting` and `getMemberList` stays as it is. I do need to check that `apiExecutor.toSubscribe` has an overload taking an `Observable`. If it only knows `ApiCall`, every method here fails together, and that change belongs in the base controller layer. `getPhoneFriends` is worth a look: the interface declares it as a non-paged `BaseListEntityV2<FriendVo>`, and the controller's subscriber type should keep matching that.

Compilation catches most of this, but a test should still cover the routing. Each controller method should hand its map to the expected manager method and subscribe the given subscriber to the returned observable. The new add-member path should reach the add endpoint, not `illAddMember` or `changeLeader`. The section list should deliver docselector `SectionInfo` items to its subscriber.